The subcategory styles presenter no longer lines up with the current photo studio and app settings APIs. It still refers to the old generic package type, an old main-store lookup, and old subcategory accessor methods. The presenter needs to build against the current types and keep working as before. That means the grid fragment can receive a subcategory's packages through the existing StylesView contract, which now takes a list of PSPackage.

Today loadSubcategoryStyles collects into an ArrayList of Package<*>. It asks App.getMainStore() for the category by sku, calls getSubcategories() and picks the first subcategory whose getSubcategory() equals the requested name. It then walks that subcategory's ids and hands the result to view.setStylesData. The view side has already moved on: StylesGridFragment.setStylesData takes List<PSPackage> and casts each entry to AppPackage. So the presenter's list type has to become PSPackage, both in the local list and in renderSubcategoryStyles. The category lookup probably now lives on App.getSettings(), and the subcategory model exposes plain properties, subcategories and name, instead of getters. I'll switch to those rather than adding shims in App or Subcategory, since the other callers are being moved to the new names too.

Behaviour should stay as the comments describe. An empty sku still notifies nothing. Only the first matching subcategory by name counts. A missing category or subcategory produces no packages. The package-resolving loop over ids remains; I still need to check that it yields AppPackage instances, because the fragment's cast throws otherwise. A test should pin down first-match-wins on duplicate names, the silence on an empty sku, and that every delivered item is an AppPackage.